Several view models, SocietySearchViewModel among them, have @Inject constructors but aren't registered with Hilt, so they can't be obtained through Hilt's view model factory. Also, when loading more search results fails, the loading-more state never clears. Fix both.

SocietySearchViewModel takes an ApiService through an @Inject constructor and extends BaseViewModel, but it has no @HiltViewModel annotation. The same holds for the other view models, such as UserCenterViewModel, SmsLoginViewModel, AiChatViewModel, PoiViewModel and GalleryViewModel. Without the annotation, Hilt's view model factory won't build them, and a screen that asks Hilt for one probably fails at runtime. I'll add @HiltViewModel with its import to each class rather than write hand-rolled factories, since the constructors are already written for injection. AiChatViewModel imports jakarta.inject.Inject, not javax. Whether Hilt accepts that still needs a look.

Separately, the search request's onError only shows netErrorToast. It never resets resultIsLoadingMore, so a failed page load leaves the loading-more flag set to true. I'll update societySearchState in onError to set resultIsLoadingMore to false before the toast. A test should fake an ApiService error during a load-more and check that resultIsLoadingMore ends up false and a toast is still raised.